The scroll listener in MessageWindow, which drives loading more messages when the list reaches the bottom, uses meaningless parameter names (i, i1, i2). That makes the end-of-list check hard to read and check. It should read clearly, and behaviour must stay exactly the same.

The anonymous scroll listener in MessageWindow has two callbacks. onScroll sets shouldLoadMore once the first visible item plus the visible count equals the total and the total is above zero. onScrollStateChanged then, when shouldLoadMore is set and the state is SCROLL_STATE_IDLE, increments page and loads the next page. With the parameters named i, i1 and i2, a reader can't tell which is which, so the bounds check is hard to verify. I'm renaming them to the names the AbsListView.OnScrollListener interface uses: scrollState, firstVisibleItem, visibleItemCount and totalItemCount. Those are the names readers know, and they turn the condition into plain words.

This is a rename only. The comparison, the totalItemCount > 0 guard for an empty list, and the page++ before loading stay as they are. Other views probably have the same kind of listener, such as GongLueSideView's onScroll, and get the same renaming so they stay consistent. No behaviour changes, so no new test is needed.